In DuasTest, the two tests that start from a cached dua list each build that list by hand with the same loop. Each loop creates DuaItem objects with sequential ids and "cached N" titles, and only the count differs. The duplication makes the tests harder to read and easy to let drift apart. Each test should simply say how many cached duas it wants, and its behaviour and assertions should stay exactly as they are.

Right now aCachedStartShowsTheCacheAndPagesKeepOnlyLaterDuas and aCachedListThatFitsTheScreenAsksForNoFurtherPage each open with an identical block. The block makes an ArrayList, loops id from 1 up to and including a bound (15 in one, 3 in the other), and creates a DuaItem with setid("" + id) and setTitle("cached " + id). It then passes the list to cache("DuaList", ...). The only thing that varies is the count, so the setup noise hides what each test is actually about.

I'll pull the loop into a small private static helper in the test class that takes the count and returns the list. Each call site then becomes a single cache("DuaList", ...) call. I considered moving it into AppTestBase next to cache(), but for now only this class builds DuaItem lists, so keeping the helper local avoids widening the base class. The produced data must stay the same: ids from "1" to the count inclusive, and titles in the same "cached N" form. The assertions depend on that exactly, such as "cached 1" at position 0, "cached 3" at position 2, and a count of 3 for the short list. I also want to keep the helper's local variable name from colliding with the method name, purely for clarity.

No production code changes, and no new test is needed. The refactor is right if both existing tests still pass unchanged, including the tab(startMain(), 1, 15) and tab(startMain(), 1, 3) expectations, which rely on the cached sizes being exactly 15 and 3.